The Compose lambda adapters still take and cast the project's own `app.ui.modifier.Modifier2` wherever a modifier is passed. Other adapters and the composables they call are moving to the standard `androidx.compose.ui.Modifier`, so keeping a private modifier type in these signatures leaves two parallel types in circulation. Callers are then forced to convert between them or get type mismatches. `TripleLayoutLambda` should accept and forward the standard Compose modifier in every place it currently uses the private one. Its behaviour, its argument order and the way it picks a target composable should stay exactly as they are.

`TripleLayoutLambda` is a `Function2` whose `classId` field picks which composable to call when the lambda is invoked. Each constructor fixes `classId` and copies its arguments into fields in its own order. Case 1 calls `AddVehicleViewModel.AddVehicleContent` and casts `fourthArg` to a modifier. The `default` branch is reached only for `classId` 2, and it calls `StyleComposables.styledBox` with `firstArg` cast to a modifier. Both casts, and both constructors that build these cases, currently name `app.ui.modifier.Modifier2`.

The project is moving modifier handling to `androidx.compose.ui.Modifier`. Sibling adapters such as `ParamComposeAdapter`, `ComposeCallAdapter` and `LazyComposableInvoker` are switching in the same sweep. If `AddVehicleContent` and `styledBox` now take `Modifier`, a `Modifier2` cast here either fails to compile or throws at runtime. That happens as soon as a caller passes a real Compose modifier through the untyped `Object` field.

The fix is a type swap only. I replace the import with `androidx.compose.ui.Modifier`, change the parameter type in the `classId` 1 and `classId` 2 constructors, and update the two casts in `invoke`. I keep the parameter name `modifier2` so that nothing else in the constructor bodies changes. I could add a wrapper or adapter type that converts `Modifier2` into `Modifier` at the boundary. That would keep both types alive, though, and the point of the sweep is to remove the private one from these signatures.

The field layout is the fragile part. Case 1 reads the modifier from `fourthArg` and case 2 reads it from `firstArg`, so each cast has to sit on the field its constructor actually fills. I leave that mapping alone and change only the type. The `classId` 0 path passes through `paymentMethodsScreen` and has no modifier cast, so it needs no change. `flags | 1` going through `ComposeUtils.updateChangedFlags` also stays the same.

I still need to check the callee signatures, `AddVehicleContent` and `styledBox`, to confirm they now take `Modifier`. Every call site that builds `TripleLayoutLambda` with a modifier also needs checking, since those will have to pass a Compose `Modifier`. For tests, I want one that builds each modifier-bearing variant with a concrete `Modifier`, invokes it, and confirms the target composable gets that same instance. The test should also confirm the other arguments arrive in the right positions and that no `ClassCastException` is thrown.